When the server can't be reached, opening the calorie month tab on the statistics screen breaks. The request comes back null, the null is written to the cache and fed to the parser, and the seven month charts can't be drawn. The tab should instead show seven empty charts, and no null should be saved to the cache.

Right now, when there is no cached month data, the fragment calls httpPostRequestFirst for "getMonthCalories.do" and passes the result straight to PrefUtils.setString and JsonUtil.praseJsonCountStepsMonth. If the network fails, that result is probably null. The null gets stored under "Statics_Kluli_month_data", and the parser gets null and most likely returns nothing usable. The code below already warns that kllMonthMap needs at least seven entries, or get throws IndexOutOfBoundsException. So a failed request probably ends in a crash or in a bad cached value that keeps coming back.

I'll guard on null. When the request fails, I skip both the caching and the parsing and build kllMonthMap myself: seven empty String arrays of length 31, one per day of the longest month. The charts should then draw zeros, as the comment on the steps day tab says. Leaving the cache empty means the next visit tries the server again and doesn't reload a null. The same fix is needed on the calorie day and week tabs and the steps week and month tabs. A test should point the client at a port nothing listens on, click through every tab, and check that seven charts are shown.